The health index screen shows stale or missing results when it is refreshed. If a new response has a different risk level, the previous risk panel stays visible next to the new one. If the BMI falls in a different band, the old band's marker and highlighted text colours remain, so two bands look selected. When the comprehensive-advice list is short enough that no expand control appears, the list is shown empty. Each response should fully replace what the screen showed before, so users only see the current assessment.

The response handler in HealthIndexFragment switches on mResultBean.getRisk() and makes one of mLlZfx, mLlZgfx, mLlJGfx or mLlJdfx visible, but it never hides the others. The first response looks right. A second response with a different label leaves the earlier panel showing as well. The BMI code works the same way. It picks a band from thresholds at 24, 28 and 32, shows that band's marker, recolours its title, result and LD text, and adjusts weights. Nothing undoes the previous band, so markers and colours pile up across refreshes. In the advice section, the branch where mLlZhtlZk is hidden adds nothing to mZhtlList. A short list therefore shows up empty.

For the risk panels, I hide all four before the switch, so exactly one is visible after each response. For BMI, I add a resetBmiBands helper and call it before the band thresholds are checked. It sets all five markers to GONE. I also need to restore the text colours, and I don't want to hard-code them, because that would duplicate the layout and drift from it. Instead, the first time the helper runs it stores each TextView's original ColorStateList in the view's tag. Later calls put that stored list back. The first call happens before any band is coloured, so it captures the colours from the layout. The catch is that this takes over the tag on those fifteen TextViews. I still need to check that nothing else in the class sets or reads tags on them. I also need to check whether the markers start out GONE or INVISIBLE in the layout, since the two behave differently in layout. The band weights seem to be set in every branch, but that is worth confirming too.

For the advice list, the else branch gets mZhtlList.addAll(mZhtlAllList). I'm assuming mZhtlList is cleared earlier in the handler. If it isn't, the other branch already duplicates entries on refresh, so that needs a look.

A test should feed two responses in a row. It should check that a change of risk label leaves only the new panel visible. It should check that moving from band 1 to band 3 leaves a single marker, with band 1's text back in its layout colours. It should also check that a short advice list shows all of its items.